In the treatment group option dialog, showing the struck-through old price wipes out the other paint flags on that text view, such as anti-aliasing. The old price can then render jagged or unlike the other text. The strikethrough should be added on top of the view's existing text rendering, not replace it.

In TreatmentGroupOptionDialog, the view holder binds the old price by making optionGroupDialogOldPrice visible, hiding the discount, setting oldPriceText, and then calling setPaintFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setPaintFlags replaces the whole flag set. So any flags the TextView already carried, such as anti-aliasing and subpixel text (probably from defaults or styling), are cleared, and the old price renders differently from its neighbors. The fix is to read getPaintFlags() and OR in the strikethrough bit. That keeps everything already set and adds only the strike.

One edge case is recycling. Because holders are reused, a recycled view that took the other path keeps its strikethrough unless that path clears the bit. The lines I'm touching don't show that, so the non-strike branch still needs a look. ORing is idempotent, so rebinding the same holder won't stack anything. A test should check that after binding, the old price view has both the strikethrough flag and the flags it had before binding.